The PHP parser rejects several PHP 8 constructs that real code now uses everywhere. `enum` declarations fail to parse, whether plain or backed (`enum Suit: string`). So do their `case` members. Attributes written as `#[...]` break parsing when placed before classes, functions, methods, properties, parameters or closures. Top-level `const A = 1;` outside a class is not recognised either. Files using any of these show false errors and a broken tree, which breaks navigation and highlighting. The parser should build a proper tree for all of these constructs, with each attribute attached to the declaration it decorates.

In `parseDeclaration` I read the token type first and then set the marker. A declaration starts only at `class`, `interface` or `trait`, optionally after `abstract`, `final` or `readonly`. It can also start at a function or a use list. Anything else drops the marker and returns false. Class members are constants, functions and trait uses. Parameters start with modifiers and a type. Nothing here knows about `#[`, `enum`, `case`, or `const` outside a class, so each of them falls through to error recovery.

Enums are class-like, so I add `kwENUM` to `CLASS_KEYWORDS` and keep producing `CLASS`. That way the modifier check, name, body and element type are shared with classes, interfaces and traits instead of forking a new path. A backed enum differs only by `: type` after the name. When an `opCOLON` follows the name, I parse that type with `TypeDeclaration.parse` under a separate `BACKED_ENUM_TYPE` so later code can find it. Inside the body, `parseMember` gets a `kwCASE` branch. It takes the name, an optional `= value` and a semicolon, and marks the result `ENUM_CASE`.

For attributes I want the declaration to own them rather than have them float as siblings. So the marker moves in front of a new `parseAttributes` call, and only then do I read the token type. Each `#[...]` becomes one `ATTRIBUTES_LIST` holding class references with optional argument lists, separated by commas. A trailing comma before `]` is allowed, because the loop stops when the token after a comma is `chRBRACKET`. I call the same helper at the start of `parseMember` and `parseParameter`. If attributes stand before something that is not a declaration, the marker is dropped, but I return true because tokens were consumed. The attribute lists then stay in the tree on their own instead of being reported as unparsed. Closures also take attributes: the expression parser enters on `ATTRIBUTE_START`, so `parseAttributes` has to be package-visible. After it, that code checks for `static` by reading the current token rather than trusting the first one.

Top-level constants use the same syntax as class constants. I pull the body of the class-constant branch into a private `parseConstants`, which runs from `const` to `;` and leaves marking to the caller. The member path still marks `CLASS_CONSTANTS`, and `parseDeclaration` gets a `kwCONST` branch marked `CONSTANTS`. Each item is still a `CLASS_CONSTANT`, and names may still be keywords via `tsKEYWORDS`. That set now includes `kwENUM`, so `const enum = 1` keeps working.

Other pieces have to exist for this to run. The lexer must emit `ATTRIBUTE_START` for `#[` and `kwENUM` for `enum`. I also still need to look at how `enum` used as an ordinary identifier elsewhere is affected. The new element types (`ATTRIBUTES_LIST`, `BACKED_ENUM_TYPE`, `ENUM_CASE`, `CONSTANTS`) probably belong in `PhpElementTypes` next to the existing ones. The expression parser needs its closure branch updated. Any PSI or highlighting code that walks `CLASS` children probably has to expect attribute lists and cases first.

Tests should pin down the tree shapes:
- A plain enum and a backed enum, with cases both with and without values.
- Attributes before a class, a method, a property and a promoted parameter, checking that each lands as the first child of its declaration.
- Several attribute lists in a row, arguments inside an attribute, and a trailing comma.
- Attributes before a closure and before a static closure.
- Attributes followed by a plain statement, which should stay separate.
- A top-level `const` with several items, including a keyword name.
- A missing `=`, which should still report "'='".